The delivery-tracking list adapter is hard to read because its locals have throwaway names. The position parameter is `posi`, the current entry is `objAt`, the time-of-day piece is `substring`, and inside the phone-number loop there are `s`, `i` and `key`. Anyone working on the row binding has to decode these names before they can follow the date split or the phone-number highlighting. Please give them descriptive names that say what each value holds. The list must look and behave exactly as it does now. This is part of a wider naming cleanup across the app.

`onBindViewHolderMy` takes the row index as `posi` and fetches the entry into `objAt`. It splits the entry's time string at the first space into a day part and a time part, then trims the last three characters from the time part so the seconds are dropped. The time part lives in a variable called `substring`, which names the operation that produced it, not what it holds. For row 0 it colours the text and then walks the numbers that `TextUtil.extractPhoneNumbers` returns, naming them `s`, `i` and `key`. Nothing is wrong with the behaviour. The names simply hide the intent.

I'll rename `posi` to `position` in both `onBindViewHolderMy` and `getParams`, `objAt` to `item`, `substring` to `hourMinute`, and the loop variables to `phoneNumber`, `start` and `span`. I'm keeping this to renames only. I could also pull the date split or the span logic into helpers, but that would mix a behaviour-bearing refactor into what should be a mechanical change. The other files in this cleanup follow the same rule and only rename locals. Renaming a parameter in an overriding method does not affect its signature, so callers and the base adapter stay as they are.

Behaviour stays put on purpose. The split still throws if the time has no space, because `indexOf` returns -1 and `substring` fails. The highlight still covers only the first occurrence of each number and always spans 11 characters from `start`. The `start >= 0` guard stays. The else branch still resets colours for recycled holders. The comments around these spots describe the behaviour, not variable names, so they still read correctly after the renames. I'll check that no comment refers to an old name.

There is nothing new to test. An existing or quick binding check should still show that "day 12:34:56" produces "day" and "12:34", that only row 0 gets the theme-coloured span over an 11-digit number, and that other rows get the default colours. I also need to confirm the project compiles and that no reflection or subclass depends on the local names, which it almost certainly does not.